The comment detail screen still sends all of its comment requests over plain http. That covers loading comments, posting a comment or a reply, filing a complaint and deleting a comment. The rest of the app is moving its calls to https. This screen should do the same, so its traffic matches the other screens and keeps working where cleartext requests are refused or phased out. The paths, port, request bodies and response handling should stay exactly as they are. Only the scheme should change.

This activity makes five calls through VolleyUtil.postJsonLis. They go to consultationComment.do, saveSecondComment.do, saveComment.do, complaintConsultation.do and deleteComment.do, all on port 8088. Each URL is a hard-coded string literal beginning with "http://". Each success callback only logs the reply with Log.i and then handles it. Nothing in the scheme depends on the response, so changing it should not touch how the callbacks behave.

The need is simple: these literals use cleartext. Other screens, such as the information details, speech details and share activities, are getting the same http-to-https switch on their own literals. If I leave this screen behind, it would be the odd one out. It would also probably break first if cleartext traffic is blocked for the app or the backend stops accepting it. I am keeping the host, port 8088 and every path exactly as they are, and changing only the scheme.

The repetition suggests a shared base-URL constant instead of five edited literals. I am not doing that here. The other activities are changing their literals in place, and adding a constant to only this screen would make it inconsistent. Pulling every endpoint behind one base URL is a wider refactor across many files and is better done separately. A plain scheme swap also keeps this change easy to review and revert.

There are a few things to confirm. The server must actually serve TLS on port 8088, with a certificate the device trusts. If it only speaks plain http on that port, every one of these calls will fail, landing in whatever error path VolleyUtil provides. Whether VolleyUtil or the network configuration does anything special for these hosts still needs a look. I should also search this file for any other http literals I might miss, such as an image or share link. A useful test would check that each of the five request URLs starts with "https://" and keeps its original port and path. It should then exercise each action against the real endpoint, which means loading comments, posting a comment and a reply, filing a complaint and deleting a comment. For each one it should confirm the success callback fires with a normal response and not a connection or handshake error.